Sticker thumbnails and sticker animations in chat messages only load when the chat fragment is in "secondary mode". In normal use the chat screen is resumed and showing, yet stickers may never appear or animate. Stickers should load and animate whenever the chat fragment is alive and resumed, whatever its display mode.

Two places in the sticker holder gate their work on ContactUtils2.isSecondaryMode together with isResumed. The first is setMessageStickerImage, which uses chatContext. The second is the animate request path, which uses stickerController.fragment. That mode check does not answer the question these guards care about. The question is whether the fragment is still around to hold images and animations. Because of this, a resumed chat that is not in secondary mode is treated as unavailable. Image loading is skipped with the "Fragment is not available" log, and no animation is requested. I am replacing the mode check with FragmentUtils.isFragmentAlive in both places. The isResumed check stays, so a paused or detached fragment still short-circuits.

I am not dropping the check altogether. isResumed alone might pass on a fragment whose view or activity is being torn down, so a liveness check still guards it. The comment above the first guard has to be updated to match. The other call sites in the codebase that use isSecondaryMode as a liveness proxy probably need a look too. A test should pin down three things. A resumed, alive fragment outside secondary mode loads the thumbnail and requests animation. A non-resumed fragment does neither. A fragment that is no longer alive also does neither.